In bupisort, the outer loop counter of the bubble sort is named gap. That suggests a shell-sort step, but it only counts passes, and the doc comment spends a sentence warning readers about this. The loop should read plainly as a pass count, without needing that caveat.

Right now bupisort runs an outer loop from gap = 1 while gap < arrShell.length. The inner loop runs j from 0 while j < arrShell.length - gap, compares arrShell[j] with arrShell[j + 1], and swaps if needed, with a noSwap flag for the early exit. So gap never sets a comparison distance. It only shrinks the inner bound by one per pass, which is what a pass counter does. The name is the whole problem. The Javadoc patches over it with an apology instead of fixing it.

Renaming the variable to pass fixes the cause, and the apologetic sentence can then go. The rest of the comment, about neighbour comparison and the early exit, still holds. The inline comment already speaks of passes, so it stays. Behaviour must not change: the same bounds, comparisons and swaps, with only the identifier different. A test should sort the fixed array and check that the result matches the current output.